The static accessor on App that hands out view binders is called getWidgetRegistry, yet it returns a BinderFactory and callers use it only to create view binders. The misleading name confuses readers of every activity and fragment. It should carry a name matching what it returns.

Every screen builds its content the same way: it calls App.getWidgetRegistry(), then createViewBinder with the activity, then inflateAndBind with a layout and a view model. In ViewQuestionActivity this happens twice, once for the user info popup bound to a UserProfileViewModel and once for the main activity_view_question layout. In NewCarPictureStep the result is already held in a variable typed BinderFactory, so "widget registry" is just a stale name for a binder factory. I rename the accessor on App to getBinderFactory and update every call site. I am not keeping a deprecated alias, because all the callers are in this app and a second name would leave the confusion in place.

The rename changes only the name. The same object is returned and the binding behaviour stays the same. The compiler catches any caller I miss, so I do not need to search further files beyond these activities and fragments. Local names like widgetRegistry and wr can stay for now. The check that matters is that the build passes and that the screens still inflate and bind.